When the reference data adds new currencies, the first new one gets the same sort position as the currency that is already last. Two rows then share a position and their order is ambiguous. Every new currency should come strictly after the existing ones, in name order.

Before inserting new currencies, the code reads MAX(sort_order) from date_currency into maxsortorder. As the comment says, with a maximum of 5 and three new currencies they get 5, 6, 7. So the first newcomer collides with the current last row. The fix is to start from the maximum plus one, giving 6, 7, 8. I add the one where the cursor value is read rather than in the query. That keeps the SQL as it is, and the comment about a null MAX reading as 0 stays true. When the table is empty, the aggregate probably still returns a single row, so moveToFirst succeeds and numbering now starts at 1 instead of 0. I should confirm that nothing relies on a zero position. The later code that steps the counter for each new row probably needs no change, but I will check it.

A test should seed rows with a known maximum, run the task, and check that the new currencies continue from maximum plus one in name order with no duplicate sort_order values. It should also cover the first start on an empty table.